The yard callbacks (tag info, comment lists, nearby comments) cast the presenter's view to a concrete view type before notifying it of loaded data. A presenter paired with a different view would then fail at runtime. The callbacks should notify the view through its declared type, without casts, so mismatches surface at compile time.

In YardTagInfoCallbackImpl, listPresenter.mView is already used without a cast for onTagSelected(1), but onTagsLoaded(typeList, diffList, tagList) goes through a cast to YardTagView. CommentListCallback does the same with YardInfoView for onInfoCommentsLoaded, and NearCommentListSubscriber does it with YardDetailView for onCommentsLoaded. The casts exist because mView's declared type doesn't expose these methods. So any view that isn't the expected concrete type compiles fine and then fails with a ClassCastException when data arrives.

I'd rather fix the presenters' view typing, probably by parameterising them or narrowing mView, so each callback calls the method directly. Adding instanceof guards would only hide a wiring mistake. The presenter and view declarations outside these callbacks need a look and probably have to change. Once the casts are gone, the YardTagView and YardDetailView imports are unused and should be dropped. The callbacks must behave as before: the tag load is still signalled only after all three lists are built, and CommentListCallback still steps the page index back on error. A test should drive each success and error path with a mock view and check the expected notification and arguments.